The `retrieveObjectsFromDB(List)` overrides in the manager classes call their list parameter `names` or `objs` and talk about "names" in comments. The list is actually searched against each filter's `KEY` attribute. The misleading name invites callers to pass object names instead of keys. The parameter and wording should say keys, consistently across all managers.

In `WorkCenterClassManager`, `retrieveObjectsFromDB` takes a `List names`. It returns an empty Vector when the list is null or empty. Otherwise it builds a `WorkCenterClassFilter` and passes the list to `addSearchBy` on `IWorkCenterClassFilterAttributes.KEY` with the code `(short) 2`. The comment also says "names", but the search runs against the key attribute, so the naming is what's wrong. `SubroutineManager` is documenting its list as names of type String, though it also searches the list on its filter's `KEY` attribute.

The fix is a pure rename, with no change in behaviour. I'll rename the parameter to `keys` and reword the comment to match. I'll do the same across the sibling managers: Part, Task, WorkCenter, TaskGroup, EquipmentClass, WorkSchedule, WorkInstruction, UserGroup, Subroutine and WorkFlow, so they all read alike. The null/empty early return, the filter construction and the `(short) 2` code all stay as they are. Existing tests should still pass. The useful check is that a null or empty list returns an empty Vector without any server call.